Several activities use names that mislead or are misspelled. In the consignee form, the method that updates the zip code for the selected district is named almost the same as the one that updates the district list. These names should say what the code does, so the code is easier to read and change safely.

In the consignee activity, updateAreas fills the district wheel for the current city. At its end it resets mViewDistrict to item 0 and calls updateAreases. Judging by its own Javadoc, updateAreases reads the selected district and updates the zip code information; it does not touch any areas. The two names differ by two letters, which makes it easy to call the wrong one or to misread the flow. I'm renaming the method to updateZipCode so the name matches the Javadoc, and I'm leaving its body alone.

The comment in the onChanged branch for mViewDistrict names the old method. It explains that the branch reads the district at newValue directly instead of going through that method, so I'm updating it to the new name. I still need to search the file for any other callers. The method is private, so nothing outside the class should depend on it. The same kind of cleanup is going into other activities: typos like mUerAddressTv and vague names like thisName, index and layoutParams1. Behaviour should not change at all. A check should confirm that the class compiles, and that changing the city or district wheel still shows the same zip code as before.